The title bar and dialog APIs are named inconsistently. Screens use setRightBtn, setBackBtn, showBackBtn, setupBack and setDefaultBackBtn, and confirm dialogs use setCancelButtonListener. This makes the widgets harder to learn and easy to misuse. Every screen should use one consistent set of clearly named methods, and behaviour should stay as it is.

In this screen, the confirm dialog for the system notice attaches NewFriendsCancelListener through setCancelButtonListener. In initListeners, the plus-icon right button on the title bar is wired through setRightBtn with a drawable resource and NewFriendsAddListener. Across the project, the title bar widget is moving to spelled-out names: setRightButton, showBackButton, setRightButtonEnabled. The dialog's cancel hook is becoming setCancelListener. Once the old names are gone, this file will no longer compile, so I move both calls to the new names and pass the same arguments. The drawable-plus-listener overload of setRightButton needs to exist alongside the string overload that other screens use, and I still need to confirm that.

setBackBtn with a listener keeps its name here, as it does in other screens, so I leave it alone. I am not adding compatibility aliases, because they would keep the inconsistency alive. The main check is that the project builds. A quick manual test should confirm three things: the plus button still opens the add flow, the back button still works, and cancelling the notice dialog still runs NewFriendsCancelListener.